When this navigation activities fragment is recreated, it can lose the nav id it was opened with. It should always find that id, whether it is restored from saved state or first built from its arguments, so that it keeps showing the right content.

Today, on the CREATE lifecycle event, the fragment calls mPresenter.init(savedInstanceState) whenever a saved bundle exists, and otherwise mPresenter.init(arguments). The comment I am rewriting does not say whether the presenter clears the bundle it receives. If the presenter does clear it, passing the real arguments empties them, and a later recreation without the id in saved state finds nothing. Also, a non-null savedInstanceState does not by itself mean the presenter's state was saved into it, so NavChatScope.NAV_ID may be absent there too.

I will fall back to the arguments unless the saved bundle actually contains NavChatScope.NAV_ID. In the fallback I will pass a copy made with Bundle(it), so the presenter's clearing never touches the fragment's own arguments. Copying is simpler than changing the presenter to stop clearing, and it leaves the presenter as it is. Null arguments still pass null. A test should recreate the fragment twice, with and without the id in saved state, and check that the id is found both times.